The TV spotlight row has two problems. First, when a spotlight item's trailer URL is an ordinary link and not a numeric clip id, checking whether that item is playing crashes the app. The check should quietly report "not playing" for that case. Second, spotlight thumbnails come out too small on higher-density screens. The focused height seems to be applied without scaling for screen density, so images should be sized for the actual display.

In the playing-state check, `isVideoInSystemPlaying` is only true for spotlight type 3 items with a trailer. The code computes it by running `Integer.parseInt` on `movieClip.getTrailer().getUrl()` and comparing the result to the current playback clip's id. The code assumes that URL field always holds a numeric id. When it holds a real URL, `parseInt` throws `NumberFormatException`, nothing catches it, and the view holder goes down with it. I want to move that comparison into a small private helper that takes the id as a long, catches `NumberFormatException`, and returns false. An unparsable value can't match a system clip id, so false is the honest answer. A null URL probably also makes `parseInt` throw `NumberFormatException`, so the same catch should cover it. I'm not adding a separate pre-check with a regex, because the try/catch is simpler and more robust.

For the thumbnail, Picasso's `resize` takes pixel dimensions, but `focusedHeight` probably holds a dp value. I'll multiply it by `getDisplayMetrics().density` from the item view's resources and cast to int. `scaledWidth` stays unscaled as it is now. Whether it already accounts for density still needs a look.

A test should check three things. A type 3 clip with a non-numeric trailer URL reports not-playing without throwing. A numeric URL equal to the current clip id reports playing. A different numeric id does not.